The connection task classes name the same things in different ways. SendEventTask holds its ConnectionService in a field called `owner` and takes constructor parameters named `connectionListener` and `bundle`, which mislead readers about what they hold. The names should be consistent and accurate across the task classes, with no change in behavior.

SendEventTask stores its ConnectionService in a field named `owner`. In execute() it reads `owner.stub`, checks it is non-null, and calls sendEvent with `first`, `second` and `extras`. The constructor's parameter is called `connectionListener` even though its type is ConnectionService, and the Bundle comes in as `bundle` but is stored as `extras`. The name `owner` is misleading because ShowInterstitialTask uses `owner` for a ConnectionOwner, a different type that itself has a `service`. ConnectionTask is being aligned in the same pass: its `connection` field becomes `service`.

I'll rename the field and the parameter to `service` and the Bundle parameter to `extras`, so each name matches its type and the field it fills. Behavior stays the same: `super(service, true)` and the stub call are unchanged. The field is public, so any outside reader of `owner` on SendEventTask has to be updated too. I still need to search the project for those uses. Because nothing observable changes, existing tests should pass unchanged. A test could pin down that execute() forwards `first`, `second` and `extras` to `stub.sendEvent`.